Banners created through createRelativeLayout do not land where the showpos argument asks. The layout is added to the activity's content view, but its top or bottom placement is never honoured, so banners can end up in the wrong spot. The layout should sit at the top for BANNER_TYPE_TOP and at the bottom for any other value, and this should be covered by tests.

Right now createRelativeLayout builds RelativeLayout.LayoutParams, passes them to addContentView, and then adds ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM before calling setLayoutParams again. The comment assumes the alignment rule takes effect. But the activity's content view is a FrameLayout, not a RelativeLayout. A FrameLayout ignores RelativeLayout rules and positions children by gravity, so the requested position is probably lost.

I'll build FrameLayout.LayoutParams instead and set gravity to Gravity.TOP for BANNER_TYPE_TOP and Gravity.BOTTOM otherwise. The existing call order stays as it is: add the view, set gravity on the same params object, then call setLayoutParams so the change is applied. I'll keep LayoutParams.MATCH_PARENT and WRAP_CONTENT for width and height, because those constants are shared across layout param classes. The imported RelativeLayout.LayoutParams can stay for that purpose. The comment needs rewriting to describe the FrameLayout and gravity approach.

For tests, I'll run a layout pass by idling the main looper and then take the content view's newest child. A top-positioned layout should report getTop of 0. A layout created with another value, such as 2, should have getBottom equal to its parent's height. Since the banner show paths probably go through this helper, they are worth checking too. The AdMob and GDT tests assert the banner's position, visibility and text, and that showing again after hiding reuses the same AdMob banner.